The push token provider is built only from the application context, so it cannot see the user's stored settings. Push token handling should take the user's settings into account, so that push registration follows what the user has configured rather than ignoring their preferences.

Right now the component wires clockProvider as a scoped DoubleCheck over ClockFactory.create(pushModule, applicationProvider). That factory produces a PushTokenProvider by calling PushModule.providePushTokenProvider with just a Context. The naming is odd, since a "clock" factory yields a PushTokenProvider, but it is the binding the push code gets. To let the provider consult settings, the PushModule method has to accept a SettingsStore. ClockFactory then needs a Provider<SettingsStore>, and this component has to pass settingsStoreProvider into it.

I'll keep the DoubleCheck scoping so one PushTokenProvider is still shared. I'm not building the settings store inside the module, because SettingsStore already has its own binding and should stay a single shared instance. settingsStoreProvider must be assigned before this line in the initialize method, or the factory would capture a null provider. I need to check that ordering. I also need to update PushModule's signature and any other callers of ClockFactory.create. A test should confirm that the PushTokenProvider obtained from the component gets the same SettingsStore instance as the rest of the graph.